On the course calendar, tapping "查看课件" (view handouts) on a lesson row does nothing, and so does tapping the replay entry. The row shows the handouts link, but students cannot open that lesson's materials from the calendar. Tapping it should open the notes list for that lesson, the same way the handouts link works elsewhere. The calendar test should prove that the right lesson is passed along.

The shared NotesItemChildClickListener only reacts to R.id.tv_notes and R.id.tv_notes_num. The calendar rows register llAll, their materials area, and tvReplay as child-click views. Those ids fall through the when, so the tap is swallowed. I'll add llAll and tvReplay to the same branch and leave the existing path as it is. That path does nothing for a section with a null or empty teachingMaterialsVOList, yet the click still counts for debounce. I'm not giving the calendar its own listener, because reusing the shared one keeps the NotesListActivity launch and the "notes" extra consistent across screens.

In the calendar test, I'll tap the parent of the "查看课件" text, because that text sits inside llAll. I'll then assert that the next screen is NotesListActivity and that its serializable "notes" extra is the ClassSectionBean with id "cs1". That only passes if the fixture section has materials, which I still need to confirm. Alongside this, StudyTest checks that "查看本月课程" opens CourseCalendarActivity2 with today's date as "select".